The search screen's code is hard to read because of placeholder names. The loop over the language list uses `ss` for each entry. The text-watcher callbacks take parameters called `i`, `i1`, `i2`. A one-use local holds the search box hint. Please clean this up so the code reads clearly. Search behaviour must stay exactly the same.

The filtering loop walks `languageList` from `MainActivity`, lowercases each entry and checks whether it contains `s`. It adds matches to a freshly built `results` list. The entry variable is named `ss`, which says nothing, so I'll call it `language`. The `TextWatcher` overrides use `i`, `i1`, `i2`. Those positional integers mean different things in each callback. For `beforeTextChanged` they are `start, count, after`. For `onTextChanged` they are `start, before, count`. I'll give each callback its own correct names instead of one shared set, so the names match the platform's meaning. The `search` local holding "Search here" is used only once, so I'll pass the literal straight to `setHint`.

This is purely a rename and inline. The loop condition, the `toLowerCase` calls, the catch behaviour that leaves partial results, and the `applySearch` call all stay the same. Renaming callback parameters doesn't affect the override signatures. A test only needs to confirm that filtering still returns the same matches and that the hint text is unchanged.